The recycler cells size their views through two parallel utility classes, DensityUtils and DensityUtils2. Several cells even import both and mix them in a single expression. Having two density helpers for the same job is confusing, and their results could drift apart. It also blocks cleanup of the duplicate. The wanted outcome is that every cell, including DetailTopicCell's banner/video header, uses the single DensityUtils helper, with the same on-screen sizes as today.

DetailTopicCell sets the banner height to 400dp in two places, both through DensityUtils2.dip2px. The first is in onPageSelected, where it sets both discover_img and the itemView. The second is where a video-first header starts at a fixed 400dp. The comment there states that these two heights match. Other cells do the same kind of sizing: ImageCell, CollectCell, SignTopCell and HistoryCell call getScreenWidth, dp2px and dpToPx on DensityUtils2. HistoryCell already mixes both helpers, DensityUtils2.getScreenWidth alongside DensityUtils.dp2px. I want one helper. DensityUtils is the one already used more widely, so I am switching callers to it rather than the other way round.

In this file the switch is simple. I replace the import and change the three dip2px calls to DensityUtils.dip2px with the same context and the same 400. The two 400dp values must stay identical so the video header and page 0 keep agreeing. This only works if DensityUtils exposes dip2px, getScreenWidth, dp2px and dpToPx with the same signatures and the same rounding as DensityUtils2. I need to check that before relying on it, or rounding could shift sizes by a pixel. Once no caller references DensityUtils2, it can probably be deleted, but I still need to search for remaining users first. A test should check that the header height equals the dip2px value of 400 for both the image and video paths. It should also check that the third-width items in the other cells keep their current pixel sizes for a given screen width and density.